The text-recognition home fragment still calls an older set of names: the single-letter calls on the report SDK and on the refresh layout, the old subscription-state property, and the old result-screen launcher. The report, pay and layout APIs, and the result activity, now expose readable names, so this fragment no longer matches them. It needs to use the current names and keep its behaviour, so the project builds and the fragment acts as before.

Right now TextRecogFragment reports its page view through `FunReportSdk.b().f("home_w_p")` and turns off pull-to-refresh and load-more with `refreshLayout.B(false)` and `C(false)`. It switches banner images on `it?.isSubscribed`, and it opens the result screen through `CaptureResultActivity.LAUNCHER.launch(..., fromRequest = "tp_pdf")`. The names these calls point to are changing across the project. OcrFragment, OcrAllFragment, ImageRecogFragment, ReportHelper and BannerAdapter are moving to `FunReportSdk.get().activeEvent`, `setEnableRefresh`/`setEnableLoadMore`, an `isVip` property on the user state, `PaySdk.isVip()`, and a direct `CaptureResultActivity.launch`. Once those move, this file is left on names that are being dropped.

I'll switch each call to its new name, one for one, and change nothing else. The event string "home_w_p", the disable flags, the `subList(1, 3)` banner choice with its `notifyItemChanged(0)`, and the "tp_pdf" tag all stay the same. One thing to check is `CaptureResultActivity.launch`. I now pass "tp_pdf" by position rather than as `fromRequest`, so I need to look at its parameter order to be sure the third argument really is the request tag. There's nothing new to test. The check is that the project compiles and that a VIP user still sees the shorter banner list.